Several presenters and adapters store their callback interface in a field named `instance`, or `instanceImp` in one adapter. That name is misleading, because it reads like a singleton or the object itself rather than the view's callback. Rename these fields so the code says what they hold and is easier to follow.

ActiveFragmentPresenter keeps its ActiveFragmentListener in a field called `instance`. The constructor parameter has the same name, and the response callbacks call `instance.onSuccess` and `instance.failure`. The same pattern appears in ActiveFragmentAdapter, FragmentTeamPresenter, MapSearchAdapter, WifiExchangeAdapter, WifiFuncPresenter and WifRecordAdapter. Worse, ActiveFragment uses `instance` for its presenter, so one name means opposite things depending on the class. The fix is to rename each callback field and constructor parameter to `listener` and the fragment's presenter field to `presenter`.

This is a pure rename, so behaviour must not change. Every null check, such as `listener != null` in the adapters and in setRoundFlow, has to be kept exactly as it is. I rename rather than add wrapper accessors because the fields are only used inside each class. The fields are package-private, though, so other classes in the same package probably still need a check for direct uses of `instance`. A compile check is the main test. A presenter test that the success and failure callbacks still fire would confirm nothing moved.